The model classes behind GetMyLibraryStripesQuery have been renamed. Numbered suffixes are gone (Item2 is now Item, Metadata2 is Metadata, Thumbnail2 is Thumbnail, ParentalRating7 is ParentalRating, and so on), and properties no longer end in "Value" (titleValue is now title, isCatchupTVValue is now isCatchupTV). The response adapters for this query still use the old names, so they no longer line up with the models and the module will not build. The adapters need to use the current names while the JSON they read and write stays exactly as it is, because the server contract must not change.

The adapter object ResponseAdapters9 holds a fromJson/toJson pair for each nested type in the library stripes query: MyLibrary, Node, Item2, OnEvent, Event, Entitlements, Genre, Logo2, ParentalRating7 and others. Each toJson writes a fixed wire key with writer.name(...) and then reads a Kotlin property. Those properties are the old suffixed ones, such as value.titleValue, value.idValue, value.onVodFolderValue and value.pageInfoValue. Several fromJson methods also declare their locals with the old numbered types, for example Item2?, Metadata2?, PageInfo2?, ParentalRating6? and Bookmark4?.

The cause is simple. The model types and their properties were renamed, and the adapters still use the old names. Nothing about the data has changed. The keys "catchupTV", "startOverTVBeforeTime", "parentalRating", "__typename" and the rest are the same as before. Only the Kotlin side of each pairing is out of step.

I will make the smallest change that fixes it. That means updating the imports, the type references and the property reads in toJson to the new names, and leaving every writer.name string and every RESPONSE_NAMES list untouched. I considered adding a compatibility layer instead, such as typealiases from Item2 to Item or extension properties like titleValue that forward to title. That would compile sooner, but it would keep two naming schemes alive in the codebase and hide the rename from anyone reading the adapters. Direct renames keep each adapter readable as "wire key X maps to property X". The same kind of rename is going through ResponseAdapters3 and the single-details and recording-detail adapters, so this file should follow the same convention.

Some details need care. Many fromJson locals are named titleValue, pageInfoValue, rankValue and so on. These are only local variables, so renaming the types they hold does not force a rename of the locals. Some properties were already without a suffix and stay as they are: totalCountOrNull, edgeList, subtitleOrNull, contentInfo, rawId and adultFlag. I must not change these by accident. UrlAdapter2 becomes UrlAdapter, and I need to confirm that the adapter with that name is the one for the logo shape. ParentalRatingAdapter2 now targets ParentalRating and reads value.rank and value.id. However, its fromJson still builds the object with the named arguments rankValue, adultFlag and idValue, and its doc comment still describes those properties. Both need a look against the renamed class, because the constructor parameter names may have changed as well. The toJson of the Item adapter also still declares its parameter as Item2, so I need to check for any numbered type names left in the file.

Other code will need changes too. Any code outside this file that uses the old names for this query, such as UI mappers reading onVodAssetValue or firstItemsValue, will break for the same reason. I will probably search the project for the "Value"-suffixed names and the numbered type names. The single-details adapter file already has duplicate imports after its renames (Thumbnail and SeriesInfo appear more than once), so someone may want to tidy those, but that is separate from this file.

A test should pin down that the wire format has not moved. For each adapter, I would build a model instance, serialise it with toJson, and check the exact key set and order. Examples are "rank", "adult", "id" for the parental rating, and "__typename" first for Item, followed only by the fragments that are non-null. Then I would parse the output back with fromJson and assert that the result equals the original. A second test should parse a recorded stripes response and check that the nested fields land in the renamed properties: the pageInfo and edges of firstItems, the entitlements of an event, and the bookmark in the personal info.